Tests can only start the app from a deep-link string, so nothing checks the real path a push notification takes: tapping the notification the messaging service posts should open the app, sign in the demo user, and land on the linked screen. Tests need to drive that flow from the tap's own intent.

Today ContentLinks.openPlatformWith takes a link string. It builds the launcher intent from the package manager, sets the link as its data, starts that activity through Robolectric, signs in the demo user and returns the TradingPlatformActivity. A notification tap does not go through that path. Its content intent is whatever the messaging service put into the PendingIntent, possibly with extras or flags that the launcher intent lacks. Rebuilding an intent from a string would only test my assumption about what the tap sends.

So I split the helper. An overload takes an Intent and does the activity launch and everything after it. The string version builds its launcher intent and hands it to the overload, so current callers keep working unchanged. The overload still relies on the intent's component being set, since it loads the activity class by name, and a PendingIntent's saved intent should carry one. A test for FbsMessagingService should feed it an FCM-shaped RemoteMessage whose link points at a demo account's leverage, wait until a notification is posted, and take the saved intent from its contentIntent. It should then open the platform with that intent and check that LeverageChangeFragment is shown.